When a part that is already in the list is added again in the get-parts screen, the merged count is written using the device locale. On devices with comma-decimal locales it becomes something like "3,00" instead of "3.00". The count should always use a decimal dot, so later parsing and display stay consistent.

When an incoming item matches an existing PartsItemAction, the code reads the incoming count with ExtensionsKt.getFloat, or uses 1 if the item is not a PartsItemAction. It adds the existing count and writes the sum back with String.format(Locale.getDefault(), "%.2f", nums). In locales such as German or French, "%.2f" emits a comma separator. The next time this item is merged, getFloat has to parse a string like "3,00". It probably expects dot notation, so the count could be misread or reset, and anything else reading the count would see a different format.

I am pinning the format to Locale.US so the separator is always a dot. The alternatives are a DecimalFormat with explicit symbols or Locale.ROOT, but Locale.US is one small edit and has the same effect for "%.2f". I am updating the comment to say it uses a dot rather than the device locale. A test should set the default locale to one that uses a comma, merge "1.00" with "2", and expect exactly "3.00". A second merge should then accumulate correctly.